The scoring helpers in ScoreUtils no longer match the rest of the game package. They call helper methods, classes and fields under names that the model and UI classes do not use, such as the rounding and clamping helpers, the quest lookup, the activity catalog, the sort comparators, the gift reward roll, the duel end time and the week summary. As a result, the scoring code does not build against the current classes.

It should build and score exactly as before. The Kotlin companion screens also need two things from it: how many bond points an event earns, and whether an event is the day's bubble.

Today ScoreUtils reaches into several helpers under names that the rest of the package does not use. `eventPoints` rounds kilometres with `ZallerixUi.roundDoubleToInt`, clamps counts with `clampInt`, looks quests up through `ActivityCatalog.questOrNull` and estimates activity XP through `ActivityCatalog2`. `decayedPoints` clamps with `clampLong`. The ranking and cheer code sorts with `EventComparator`. The activity-repeat counter merges with `CountMerger`. The gift total uses `filterOthersGifts` and `rollDrop(gift).points`, finished duels use `duel.endTime()`, and challenge eligibility reads `IndexedAction.minPlayers`. None of these line up with the names the surrounding classes carry. The neighbouring files are already moving to the `app.game` classes: `ExplorerData`, `Activity2.id`, `ScoreUtils.toLocalDate2`. So this file is the one still pointing at the old names.

I plan to call the real names directly: `roundToInt`, `coerceIn` for both the int and long clamps, `findById`, `ExplorerData.effectiveAmount` and `estimateXp`, `SortComparator2`, `IntBiFunction`, `receivedGifts`, `rewardFor(gift).xp`, `weekEndMillis()` and the `index` field. Another option is to add wrapper methods under the old names that forward to the new ones. That would leave two names for every helper. The Kotlin side already solves naming with typealiases and extension properties, and Java has no such layer, so the scoring code should simply use the Java names. Each call keeps its arguments and its place in the expression, so the scoring rules do not move. The cap of 50 on ten points per km stays. The 12-hour decay floor of a fifth of the base stays. Counts are still clamped to 0..100, unknown quests still score 20, and gift ordinal 2 still gives the rolled drop's value. The comparator ordinals 7, 8 and 9 pass through unchanged, so the same first cheer, the same shown player name and the same first quest of a day win as before.

Two spots need more care than a rename. The full-week filter reads `weekSummary(...).score()`. The summary's field for this is `dayCount()`, while the comment still says "a score of 7". The threshold of 7 stays, but I should reword the comment so it matches what is compared. The challenge filter compares the ranking size against `IndexedAction.index`. I am inferring that this field holds the minimum player count, and I still need to confirm that in the class itself.

`activeDays` declares `LinkedHashSet` as its return type. I will widen that to `Set` so the signature does not commit callers to a concrete type. Callers that assign the result to a `LinkedHashSet` variable or rely on its type still need a look. The iteration order of whatever the body returns does not change.

The companion screens also need two small helpers here, so they do not reimplement the rules. `isDailyBubble` is true exactly for an event of type `ActivityType.BUBBLE`. `bondPoints` is `eventPoints(event) / 10` with integer division, so a 30-point training unit gives 3 and a 5-point meal gives 0. Because it builds on `eventPoints`, an unlisted ordinal gives 0 bond points too.

Tests should pin the behaviour through the renames:
- 3.2 km scores 32, and 5 km or more scores 50.
- A quest target that is not found scores 20.
- A negative count scores 0.
- `decayedPoints` for a base of 20 gives 10 at six hours, 4 at twelve hours or later, and the full 20 for a negative delay.
- A week counts as full only when its day count reaches 7.
- `bondPoints` gives 3 for a 30-point unit and 0 for a 5-point meal.
- `isDailyBubble` is true for a BUBBLE event and false for any other type.